The league-team list item still reads theme data through the old accessors (accent color, monochrome league logo, path-based images). The theme model is moving to a secondary color and URL-based league background, and this item needs to follow so league cards keep rendering with the right colors and image.

Right now the league-team item colors the league name text and the team-name background with the theme's accent color. It loads the monochrome league logo by its path into leagueNameBg. The leagueNameBackground keeps the primary color. The theme model is being reshaped: accent becomes a secondary color, and images are exposed through their URL. The same rename is going into LeagueItem, MyTeamHeaderItem, PickTeamInfoItem and RoundSelectorItem, so this file has to move too or the rename stays half done.

I am mapping accent to getSecondaryColor and the monochrome logo to getLeagueBackground().getUrl(). I keep the primary-color calls and the AppPreferences-based teamSetup color as they are. The value is still parsed with Color.parseColor, which throws on a string it cannot read, so the secondary color must be a valid color string. getLeagueBackground is dereferenced without a null check, just as the old logo was. That probably needs a look if the field can be absent. A test should bind a sample league and check that the text and background colors come from the secondary color and that Glide gets the background URL.